The pending-refund prompt that appears when a merchant has asked to refund an order is still built on the old common dialog. Other screens are moving to the shared content dialog, and the old one uses different field names at each call site. This prompt should move to the shared dialog too, keeping the same title, message, note, buttons and review action, so every prompt uses one consistent dialog.

Today RefundCheckObserver checks the payload and treats null as no request. When isHasRefundApply is true, it builds a CommonDialog. It fills contents with the one-line message, puts the timeout warning in tip, sets showCancel, and sets cancelText and confirmText to "取消" and "立即审核". It also sets listener to an AppealSuccessListener. Other callers of the same dialog use contentList, callback or actionListener, so the old type has no single naming scheme. The cleanest fix is to switch the import and construction to ContentDialog and map each field onto its names: listItems, body, negativeText, positiveText and listener. A compatibility wrapper would keep the mixed names alive.

There is no showCancel counterpart in the shared dialog. The cancel button probably appears whenever negativeText is set, but I still need to check that in ContentDialog. The same goes for whether body renders the "*" note the way tip did. The null-payload rule, the try/catch that logs and keeps going, and the listener stay as they are. A test should pin down that the dialog shows the title, the single list item, the body text, both button labels, and the AppealSuccessListener.